Several utility methods have misleading names. `DateUtil.getDateFot` hides the fact that it produces friendly relative time text. `getDateYMDHMSSample` and `YMDHMS_SAMPLE` say "Sample" where "Simple" is meant. `ThemeEngine.getProperties` returns a single value. Callers misread these, so the names should say what each method does. Behaviour must not change.

`DateUtil.getDateFot` has two overloads. The Date one turns the gap between `now` and a date into text such as 刚刚, N分钟前, 今天 HH:mm, and so on. The String one parses a stored time and returns null when the input is empty or cannot be parsed. The name says none of this, so I am renaming both overloads to `getFriendlyTime`. I am also fixing "Sample" to "Simple" in `getDateYMDHMSSimple` and `YMDHMS_SIMPLE`, and updating the class doc comment to match. The format string itself stays "yyyyMMddHHmmss", so values already kept in the cache under keys like "refresh_time" and "notification_refresh_time" still parse.

This is a pure rename, so every call site has to follow. That covers the notification header in `NotificationActivity` (both `onRefresh` and `processLogic`), `ThemeActivity`, both notification adapters, and `FeedUtil.getTime`. `ThemeEngine.getProperties` becomes `getProperty`, and its callers elsewhere probably need a look too. The compiler catches any caller I miss. A test should check that `getFriendlyTime` output is unchanged for a stored "yyyyMMddHHmmss" value, for a dashed value, and for an empty value.